NPA commands are sent to the printer as bare numeric codes such as 185 in the printer history service. Nobody can tell which request is meant without looking up the protocol. The call sites should name the request they send, so the code can be read and checked against the protocol without guessing.

In PrinterHistoryService the loop over history entries calls npaCmd.sendNpaCommand(185, history.ip) and then stores selectedIndex, which the command callback reads later. The 185 says nothing about what it asks the printer. Other screens send the same 185 too, including the wifi info and printer info fragments. If each site keeps its own literal, a typo or a renumbering would go unnoticed. NpaSendCommand in the printer common package holds named send types, and SENDTYPE_GET_MAC_ADDRESS probably stands for 185. So I'll import it and pass the named value here, and do the same at the other call sites that send 7, 6, 54, 17 and so on.

This only changes names, not behaviour. The IP argument stays as it is. The order of sending the command and then setting selectedIndex stays too, since the callback depends on it. I still need to check that each constant really equals the literal it replaces. A small test should assert that SENDTYPE_GET_MAC_ADDRESS is 185, and likewise for the other send types used.